When a download finishes but moving the temp file to its target path fails, the handler still tells the listener that the download is complete and points it at a file that doesn't exist. Such cases should be reported as download failures.

Right now `onSuccess` calls `resp.result.renameTo(new File(targetPath))` and ignores the boolean it returns. Then it passes `targetPath` to `listener.onComplete`. If the rename fails, for example because the target directory is missing, the rename crosses filesystems, or permissions block it, the caller gets a path with no file behind it. Nothing flags the error until something later tries to open that path.

My fix is to check the return value and route to `onFailure` with an `HttpException` that names the target path, then return before the listener runs. I don't want to treat every false return as a failure. `renameTo` can also return false when the target already exists, and in that case the data the caller asked for is there, so I only fail when the rename fails and the target is also absent. I'm passing null as the message argument, so I still need to check whether `onFailure` copes with a null message. A test should force a rename failure with no target present and assert that `onFailure` fires and `onComplete` does not. It should also cover a pre-existing target and check that `onComplete` still gets `targetPath`.